The on-air event repository is hard to read and probably does not build against the real libraries. It imports a class from the Android media-session support package and an unexplained type from the Realm package. Its queries and its Rx chain go through short, unclear names where the usual Realm and RxJava calls belong. Liking an event or turning on its reminder should update the matching Schedule row. The event detail stream should re-emit when its Reminder rows change. The liked flag written here must also be the one the event mapper reads back, so the screens show the right state.

Right now observeDetail builds a changeset observable over queryEventById, then calls `.B(Schedulers.io())` before mapping to a fresh read and turning the result into a Flowable with LATEST. setLiked and setWillRemind open a write transaction, filter Schedule with `f("id", …)`, take `i()` and call setDeleted or setEnabled on the result. queryEventById hands the Reminder query to `h_2.d(eventId.value, query, "id")`, which comes from android.support.v4.media.session. Its return type is `io.realm.f1_2`. None of these names says what it does. A media-session helper has no business building a Realm filter, so I will not keep routing through it or wrap it. I will write the intent directly: observeOn for the scheduler hop, equalTo plus findFirst for the single Schedule lookup, and equalTo plus findAll for the Reminder query.

I will keep the name f1_2 as an import alias for RealmResults. That way queryEventById keeps the same declared return type, and callers or the changeset helper that see it that way need no edits. I still need to look at whether anything else imports io.realm.f1_2 directly. On the Schedule row I will assign isDeleted and isEnabled as Kotlin properties instead of calling the setters.

The mapping ties to this. Reminder.toEvent reads liked from Schedule.isDeleted, so setLiked has to write exactly that field. The comments stay: liked lives in the deleted flag and remind lives in the enabled flag. The null-safe findFirst keeps the rule that an unknown id writes nothing.

Tests should check that setLiked on an existing id flips isDeleted and that the mapped Event then reports liked. They should check that setWillRemind flips isEnabled, and that either call with an unknown id changes no rows. They should also check that queryEventById returns only Reminder rows with the matching id. Last, observeDetail should emit again after a matching Reminder changes.